The star, workshop and worker-list screen tests each repeat the same six-step load-more-after-network-failure sequence. If that scenario needs to change, three copies have to change too. I'd like that scenario to live in one shared place on the common test base so each test states it in a single call.

Right now the load-more test in StarActivityTest points the "hsl.server" property at an unreachable port on 127.0.0.1, calls autoLoadMore on the LogoSmartRefreshLayout that is the parent of the recycler view, and waits for the "网络异常，请稍后重试!" toast. It then restores the property to server.url(), idles the main looper for one second, and calls autoLoadMore again. WorkShopActivityTest and WorkerListActivityTest repeat the same sequence word for word. The only thing that differs is how each one finds its refresh layout.

I'll move that sequence into ServerScreen as an instance method, loadMoreAfterAFailure, which takes the refresh layout. It can't be static because it reads server.url(). ServerScreen needs imports for LogoSmartRefreshLayout and Duration. WorkerListActivityTest no longer uses Duration or getMainLooper, so I'll drop those imports there. StarActivityTest keeps passing list.getParent() cast to the layout. The assertions on item count stay in each test, because the expected counts differ (11, 8, 11), so the helper only drives the failure and the retry.